The profile icon in the profile view gets its painter through an unclear helper call, `n0.c_2.c(...)`, instead of the usual Compose resource loader. It should load the drawable the standard way, so the code is readable and keeps working as the resource API changes.

Right now `iconLambda` in `ProfileViewSingletons` hands `Icon` a painter built by `n0.c_2.c(DrawableResources.PROFILE_ICON)`. That name says nothing about what it does. It probably resolves a drawable into a painter, but I can't tell that from the call site, and it ties this composable to a helper that is hard to maintain. Compose already provides `painterResource` for exactly this job. I'll import `androidx.compose.ui.res.painterResource` and pass `DrawableResources.PROFILE_ICON` to it. The content description, size modifier and tint stay as they are.

I need to confirm that `DrawableResources.PROFILE_ICON` is a drawable ID of a type `painterResource` accepts. I also want to find any other call sites that use `n0.c_2.c` and switch them the same way. Once none remain, the helper may be safe to remove. A screenshot or UI test should check that the profile icon still renders at `AppDimens.iconSize()` with the theme content color.